A spot that has places and caters but no hotels (such as 宽窄巷子) pages wrongly today. Its cater page overwrites the place page instead of following it. The page order should be summary, places, caters, then the rest. The same fix is needed in both content activities.

When the cater task finishes, it checks whether the spot has no hotels. If so, it sets pageCount to 1, on the reasoning that a hotel-less spot loads its caters first and the summary sits on page 0. That holds for a content/page type "1" spot. A type "2" spot such as 宽窄巷子 has already used page 1 for its places, so resetting pageCount drops the caters onto the place page. I plan to limit the reset to type "1" spots by checking activity.contentType in ScenicCaterTask and pageType in CaterLoadTask. I prefer this to removing the reset, because 南锣鼓巷, a type "1" spot without hotels, still depends on it.

The existing test becomes spotsWithoutHotelsPageTheirCaters, and I keep its 南锣鼓巷 checks: four pages, and the cater pictures rotating. I also open 宽窄巷子 ("3", index 2) and assert that the place focus is 1, the cater focus is 2 and the default focus is 3, which fixes caters on the page after places. The other activity's test gets the same case.